On the "my topics" screen, each row is meant to show its topic's picture, but the server sends that picture as a URL and the list treats the icon as a number. Rows therefore cannot show the real topic image. They should load the topic's icon from the URL the server gives, so users can tell their followed and created topics apart at a glance.

PaiMyTopicActivity_AdapterEntity keeps `icon` as an int, as if it were a local resource id. The topic data the server returns carries the icon as a URL string. The SimpleDraweeView in each row therefore has nothing usable to load. The current test in PaiJobsTest only checks that the draweeview is on screen, so a row with an empty or placeholder image still passes. I'm changing the entity's `icon` field, getter and setter to String so the URL survives parsing. The adapter then needs to hand that string to the draweeview as its image URI. The adapter and anything else that calls getIcon() still need a look, since they probably assume an int today.

For the test, I give every entry in the fake server's `side_topics` an icon pointing at the server's `static/default_avatar.png`. Then I assert that the first row's SimpleDraweeView controller, as a string, contains "/static/default_avatar.png". Matching on the controller's text is a bit loose, but it proves the URL reached Fresco without needing a real image load. Rows with a null icon should probably not crash, and it's worth confirming the adapter handles that.